The connectivity check rejects devices that have a working network. It reads only the first two network entries and fails unless both are connected, so a phone on Wi‑Fi alone, or on mobile data alone, is reported as having no internet. Any one connected network should be enough.

Right now verificaConexion takes the array from getAllNetworkInfo and loops over indices 0 and 1 only. It throws NoInternetConectionExceptio as soon as either of those two is not CONNECTED. So it returns true only when both are connected, which almost never happens on a real device. It also assumes the array has at least two entries, and it never looks at any entry past the second. The fix is to scan the whole array, set bConectado when any entry is CONNECTED, and throw the same "Problemas de conexión" exception only after the loop if nothing matched.

I keep the exception-based contract so callers don't change. An empty array now falls through to the throw instead of going out of bounds. I also update the method's comment. Tests should cover a few cases with a mocked ConnectivityManager. Only the first entry connected should return true, and so should only a later entry. None connected, and an empty array, should both throw.